PageSliderView reaches into RecyclerView and LinearLayoutManager through short, unclear member names: `lm.p` for the orientation and `sectionView.C(...)` to find an item's view. This is hard to read, and it breaks when those short names stop resolving against the library. The class should use the public API, so that scroll-offset calculation and section scaling keep working and stay readable.

Right now the offset math in PageSliderView reads `lm.p` to decide whether the section list is horizontal. In that case it subtracts the view width from `sa.totalHeight` and accumulates item widths or left offsets. In `updateSectionViews` it calls `sectionView.C(child)` to get the containing item view before asking for the view holder and calling `updateScale`. These short names are unclear and depend on internals. The public equivalents are `getOrientation()` and `findContainingItemView()`, and I mean them to keep the same meaning. Wrapping the calls in a helper or caching the orientation would only add indirection for what are plain accessor calls, so I'll swap them in place.

The null handling around `findContainingItemView` stays as it is: a null view still yields a null holder and is skipped. Nothing else in the comparisons or break conditions changes. Other classes use the same kind of short names, such as `.c(...)` on a subject, `.p(...)` on a resolve result and `.G(position)` on a RecyclerView. Those should move to `onNext`, `subscribe` and `findViewHolderForAdapterPosition` at the same time. A test should check the computed scroll offset in both orientations and that visible section holders get `updateScale` called.